On the sleep test screen, the first press of the request button loads and lists the sleep packages. A second press on the same screen does not list them again, so a repeat sync looks empty or stale. Each request should start from the first package and show the full data again. Testers need to be able to re-run a sleep sync without reopening the screen.

In TestSleepActivity, the package response sets packageTotal and sessionId, creates a fresh sleepItems list and calls requestData. currentIndex, the next package to fetch, only ever grows, as its own comment says, and nothing resets it between requests. After the first sync finishes, currentIndex has probably already reached packageTotal. On the second response, requestData then starts past the end, so no packages are fetched and the new, empty list is never filled. The fix is to set currentIndex to 0 in the response handler, next to the sleepItems reset and before requestData, and to change the field comment to say it is reset on each package response. Resetting it when the button is clicked would also work. But the response is where sessionId and packageTotal are replaced, so resetting the index there keeps all per-session state set in one place.

The test goes in TestCwModesTest. It connects a WearableStandIn with a single sleep record, presses request_sleep_btn, and waits for the adapter to show one item. It keeps a reference to adapter.items, presses again, and waits for a different list instance that also has one item. That checks that the second sync really refetched the data. It does not just pass because the old list was left in place.